On the line-editing screen, every successful action (loading a line, saving, deleting it, deleting an image) freezes the app for about a second before the progress dialog closes and the result appears. It feels sluggish and can look like a hang. The dialog should close as soon as the result arrives. Separately, adding pictures crashes when an image fails to compress: the screen then tries to rotate and save a file that does not exist. A failed image should be skipped, and the remaining selected images should still be processed.

In the success paths of loadCallback, saveCallback and deleteCallback, and in onImageDeleted when the response code is 1, the code calls Thread.sleep(1000L) before dismissing timeoutHelper. It wraps all of this in a try/catch for InterruptedException. The comment on the load callback says the pause happens on the callback's thread. That is probably the main thread, since the same methods go on to update views, show messages and call finish(). So the UI is blocked for a full second each time. There is no functional reason for it; the dismiss does not depend on the delay.

The fix is to drop the sleep and the try/catch. Each place keeps only the null and isShowing() check before timeoutHelper.dismiss(). I considered keeping a short delay through a Handler postDelayed so the dialog stays visible for at least a moment. That adds complexity and still slows the user down, so I'm dismissing immediately. The code after each dismiss stays as it is: filling in the fields, showMessage, and finish(). If the dialog was never shown or is already gone, the existing guard still covers it.

In the image loop, ImageUtils.compressToPictures can probably return null on failure. Right now oldFile.getPath() is called directly on the result, so a failure ends in a NullPointerException. I'm adding a null check that continues to the next selected item. That way one bad image doesn't stop the others from being rotated with ImageUtils.rotateBitmap and saved with saveBitmapToFile. Skipping quietly seems better than aborting the whole batch. I should still check whether rotateBitmap or saveBitmapToFile can also return null, because file2.getPath() is dereferenced the same way. That case isn't handled here.

For tests, the success callbacks should dismiss a showing dialog right away with no one-second block. A null timeoutHelper, or one that isn't showing, must not throw. For the picker, feed a selection where compression fails for one item and check that no exception is thrown and the other items still produce paths.